In the article-row binding code of AnalysisAdapter, and likewise in EventAdapter and PrivateAdapter, local TextView variables use the `m` prefix that is meant only for member fields. This makes locals look like fields and misleads readers of these adapters. Rename them to plain local-style names so the three adapters stay consistent. Row behaviour must not change at all.

In the child-binding method of AnalysisAdapter, the four views pulled from the holder are held in locals named mTvTitle, mTvFrom, mTvReadCount and mTvDate. The `m` prefix normally marks member fields, so a reader could think these are cached on the adapter and shared across rows. They are not: each is fetched fresh from `holder.get(...)` for every bind. EventAdapter and PrivateAdapter repeat the same pattern. PrivateAdapter also has a local `mSeparator` for `R.id.v_divider`, so there I also rename it to `divider` to match the view id.

I only rename, to tvTitle, tvFrom, tvReadCount and tvDate. I keep the logic, including the `isNotEmpty(article.create_time)` branch that clears the date with `setText(null)` so a recycled row doesn't keep an old date, and the source-visibility toggle. A shared helper for the three near-identical blocks is possible, but it would widen a cosmetic change. No new test is needed. The existing binding behaviour should stay the same and compile cleanly, with no stray `mTv` references left in these methods.